Visibility in the order screens' generated bindings is set through several differently named helper classes: VisibilityBindingAdapters, VisibilityBindingAdapter, ViewBindingAdapters, ViewBindingAdapter and CommonBindingAdapter. We want every show/hide binding to go through one shared adapter, so visibility behaves the same everywhere and there is one place to maintain it.

In this binding, the 0x19 block toggles mboundView3, mboundView4 and meDeliveryCity from viewModelIsPreOwnedFalse through VisibilityBindingAdapters.setVisible. Other order bindings do the same job through ViewBindingAdapters, VisibilityBindingAdapter, ViewBindingAdapter or CommonBindingAdapter. The helpers probably differ in small ways, so the same binding expression could behave differently from screen to screen. I'm switching all of these calls to BaseBindingAdapter.showHide with the same arguments. I'm leaving the dirty-flag masks and the text setters as they are. That means a row can still be hidden while it keeps stale text, as the existing comment notes. This is a consolidation, not a behaviour fix.

Before relying on showHide, I need to confirm how it maps true, false and null. Some call sites pass values that look like View.GONE/VISIBLE results, such as viewModelCheckoutGetValueRemarketedViewGONEViewVISIBLE, so I also need to check that showHide accepts those argument types. The layout XML attributes probably need to point at the new adapter too, and the old adapters need a look before anything is deleted. A test should pin down that each toggled view ends up VISIBLE or GONE for every input state.